The magazine grid on this home screen fills its adapter's list from the network callback's thread and only notifies the adapter on the UI thread. The list should change on the UI thread, with a failed or empty response still emptying the grid.

Today the callback clears `this.magazines` and, on a successful non-empty reply, refills it right where the callback runs. Apart from the failure runnable in the else branch, only `adapter.notifyDataSetChanged()` is posted through `runOnUiThread`. Because the adapter shares that list, the grid can see its data change before any notification arrives. Android's adapter views can throw an IllegalStateException in that window, or draw a half-updated list. The same pattern appears in several other screens, which are being reworked the same way.

I'm moving the clear and the refill into the runnable that already posts the notify, so data and notification change together on the main thread. The clear stays unconditional, so errors still empty the grid as the comment promises. The refill is guarded by `errCode == 0 && magazines != null`, and adding an empty list is harmless. The parameter shadows the field, so I'll write `ActHome3.this.magazines` inside the runnable. `errCode` and the parameter must be final or effectively final, which still needs a check. The existing failure runnable stays. A test should deliver results and errors from a background thread and check that the list only changes on the main thread and ends empty after a failure.